Opening a shared report whose admin-org filter has no version time breaks. The code is handed a null date and tries to resolve a historical org version. It should keep the shared org range and default as they are, and the filters after the org filter should still get their shared values.

Right now handleMySubscribeAndShareFilter handles an admin_org filter by building a Calendar from versionTime. It clears the time fields so the day becomes 00:00, then queries adminOrgHelper for version row ids that are in force on that day. When versionTime is null, calendar.setTime gets a null, so the code probably fails there. That failure also stops the processing of any filter that comes after the org, such as a number filter. I want to go through the same path with no special early branch. I fall back to the current date for the calendar so that setup still works. I skip the version query when versionTime is null and use an empty collection instead. The existing "none found" branch then keeps the original boids in filterRange and the shared default.

In the test I call OPEN_FROM_SHARE with a null version time. The filters are an org followed by a salary. I assert that the org keeps range "100,200" and default "100", and that the salary still receives "5000". That shows the org was left alone and the next filter was still filled in.